Our activity-result contract wrapper sits in the androidx.fragment.app package under an unclear name, z_2, even though it is app code. GalleryActivity and MainActivity import it from there. It should sit in the app's own package with a descriptive name, so readers can tell what it does and it no longer looks like library code.

GalleryActivity builds its requestLauncher by passing z_2(3) to registerForActivityResult. According to the class's own comment, kind 3 wraps StartActivityForResult. MainActivity does the same with kinds 2 and 1 for its permission and settings launchers, which wrap RequestMultiplePermissions and OpenDocumentTree. Nothing is wrong with the behaviour. The problems are that the class lives in androidx.fragment.app, a package that belongs to a library, and that its name says nothing about what it does. I'm moving it into app.camera and renaming it DelegatingResultContract.

I'm keeping the int-kind constructor and the delegating body as they are, rather than splitting the class into separate contracts. That keeps this a pure rename and move. Every caller has to switch imports: this activity and MainActivity for sure, and probably any other uses, which I still need to search for. I also need to check whether any keep rules or reflection refer to the old name. A build, plus each launcher still returning the same result type, is enough to confirm the change.